The Amazon banner adapter crashes when it is given no frame. The one-argument createBanner(MNGPreference) path passes a null frame, and the size-matching loop then dereferences it. A missing frame should make banner creation fail cleanly and be logged, not crash the app.

Today the banner method checks isValidId() and then walks a fixed list of MNGFrame candidates, starting with 300x250 and 728x90. It compares each candidate's width and height against frame.getWidth() and frame.getHeight(). The existing comment already admits that frame must not be null there, yet the one-argument createBanner(MNGPreference) passes null. That path hits a NullPointerException at the first comparison.

I'll add an early return right after the id check: if frame is null, log through MNGDebugLog.e with TAG and return false, the same way an invalid id fails. Choosing a default frame instead would silently pick a size the caller never asked for. It would also hide the misuse. I'll reword the loop comment so it says null was rejected above. The non-null path stays unchanged, including the fallback to the caller's frame when no candidate fits. A test should call the banner method with a null frame and a valid id and assert it returns false without throwing. It should also confirm a 320x100 frame still gets 320x50.